The favourite screen's back listener, like the other navigation click listeners, uses in-house helpers for null checks, action objects and finding the nav controller, and one call, `androidx.activity.l_2.g(view).k(action)`, has an unclear name. Each listener imports and names these helpers differently. The listeners should use the standard Kotlin and AndroidX Navigation APIs directly, so they read consistently and are easier to maintain.

Today `FavouriteBackClickListener.onClick` checks the fragment with `KotlinParamChecks.checkNotNullParameter` and builds a `NavigationAction` for `R.id.navigateToMainFragmentFromFavFragment`. If `myView` is set, it navigates through `androidx.activity.l_2.g(view2).k(action)`. Otherwise it throws the uninitialized-property error for "myView". The trouble is the helpers, not the behaviour. Across the sibling listeners they come from `app.checks`, `app.navigation`, `app.util` or bare `checks`/`navigation` packages, and the method names differ too (`checkParameterNotNull`, `throwUninitialized`). I'll use `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `ActionOnlyNavDirections` and `Navigation.findNavController(view).navigate(...)` in every listener. Patching only the odd call would leave the inconsistency in place.

The control flow stays as it is: the same destination id, the same null branch, and `throw null` after the throw helper. I still need to check that `Navigation` resolves in each file, because an import may be needed. A test should show that a click with `myView` set navigates to the main fragment, and that a click before `myView` is assigned raises the uninitialized-property exception naming "myView".